When the live player screen goes to the background (home button, switching apps, screen off), the stream keeps playing out of sight. It should pause while the screen is hidden. On return it should play again, unless the user had paused it before leaving.

Right now LivePlayerActivity's onStop only calls super and IjkMediaPlayer.native_profileEnd(). Nothing touches the IjkVideoView, so playback carries on after the activity stops. There is also no onStart override, so nothing resumes anything when the activity returns. I want onStop to pause the view. Pausing unconditionally and then starting unconditionally in onStart would override a user who had deliberately paused. So before pausing I record whether the view was not paused, in a boolean field, and onStart calls videoView.start() only when that field is set. I use the onStart/onStop pair rather than onPause/onResume, so a partially covering dialog does not interrupt the stream. The field defaults to false, so the first onStart does nothing extra and initial playback setup is left alone.

CoursePlayerActivityNew has the same gap, and it gets the same treatment so both players behave alike. A Robolectric test should drive setup, wait for playback, then run pause().stop() and assert the view is not playing. After restart().resume() it should assert the view is playing again.